When a taxi licence photo is picked from the gallery, then reset, and then a different photo is picked, the photo stored on the user's information is wrong. Instead of holding only the newest image as a JPEG data URI, it ends up with the old image's data and the new image's data joined together. Whatever later reads that photo gets a broken image. Picking a new photo should fully replace the earlier one, so the stored data URI always matches the photo being previewed. A test should cover the pick, reset, pick-again sequence.

`UserInformation` keeps the photo in a `StringBuilder` that is set at declaration to the "data:image/jpeg;base64," prefix. `setPhotoImage` only rebuilds that builder when the field is null, and it is never null, so every call appends. Its own javadoc says so: setting "AB" and then "CD" gives "data:image/jpeg;base64,ABCD". On the taxi licence screen, each gallery pick probably calls `setPhotoImage` with the base64 of the cached bitmap. After a reset and a second pick, the stored value then becomes the prefix followed by both images.

I could have the licence screen clear the user's photo on reset. But the setter itself is the real problem. A setter that silently concatenates will fail again for any screen that sets a photo twice, and the null guard was plainly meant to build the prefix once and then replace, not accumulate. So I'll make `setPhotoImage` always start a fresh builder with the prefix and then append the given image, and update the javadoc example to give "data:image/jpeg;base64,CD". Other callers of `setPhotoImage` probably expect replace semantics too, but any that rely on appending still need a look.

In `TaxiLicenseTest`, the existing gallery test builds a PNG inline, registers it under a fixed content URI and feeds back the pick result. I want to run that flow twice with different sizes, so I'll pull it into a static helper, `pickFromGallery(license, width, height)`. The helper puts the width into the URI so the two picks register under different URIs. The first pick and the reset behave as before. None of the stream handling throws a checked exception, so the test does not need `throws Exception`.

After the reset and the empty-photo warning, the test picks a 200×100 image. It should check that the preview width is now 200, which shows the new photo replaced the old preview. It should also check that `Global.userInformation.getPhotoImage()` equals the prefix plus `BitmapUtil.convertToBase64` of the cached licence photo. That equality is what pins the fix: under the current appending behaviour, the value would still contain the first image's data and the check would fail.